When a user agrees on the registered-user consent screen, the app records the agreement as a camera setting. That misnames what the user gave. The agreement should be stored as consent so that the code and the stored state say what actually happened.

Today AptContentUserRegisteredAction launches a coroutine on homeViewModel.viewModelScope that calls applyCameraEnabled(true). Nothing awaits it, so navigation and the analytics event go ahead at once, and the job keeps running after the screen leaves. The screen is about consent, though, so writing a camera flag is the wrong concept. The fix is to call an extension named for consent, applyConsentGiven(true), and to update the import and the comment to match. I keep the fire-and-forget launch on the view model scope as it is; moving the write or awaiting it would change navigation timing, and that is outside this task.

The new extension has to exist on PermissionViewModel in the viewmodels package. Any other caller of applyCameraEnabled probably needs a look, because the old camera meaning may still be valid elsewhere. A test should check that invoking the action sets consent to true on homeViewModel, and that it does not change the camera state.